The fact detail screen registers its update receiver without saying whether other apps may send to it. Newer Android versions require that choice at registration, so the screen may fail or misbehave there. Make it register for in-app broadcasts only, consistently across OS versions.

Right now FactDetailActivity calls registerReceiver(updateReceiver, filter) directly with no export flag. On recent Android versions, a context-registered receiver for non-system broadcasts must declare whether it is exported, or registration throws. The update broadcast probably comes only from inside the app, so it should not be reachable from outside. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles the API-level differences, so I don't need version checks, and I import ContextCompat from androidx.core.

The comment above the call ties this registration to the unregister in onDestroy. Only the registration call changes, so that pairing still holds. I should check whatever sends to updateReceiver. If anything outside this app relies on it, not-exported would drop those broadcasts. A test should confirm that an in-app broadcast matching filter still reaches updateReceiver and that opening the screen on a recent OS no longer crashes.